The meter-reading submit path starts its coroutine directly through `kotlinx.coroutines.launch` on the view model's scope. Every other coroutine start should go through the shared launcher helper, so that submissions use the same start path, start mode and completion handling as the rest of the app. The submitted data and the result handling must not change.

Right now the submit branch builds a `SubmitLauncher` from the request, view model, context, bundle, meter reading, meter company, OCR response, the `meterReadingResponse` ref, the live data and the form data. It then calls `viewModel.scope.launch(dispatcher) { submitLauncher.launch() }` on `DispatcherHolder.mainDispatcher`. That bypasses the shared `CoroutineLauncher`. I will replace the direct call with `CoroutineLauncher.launch(viewModel.scope, dispatcher, 0, SubmitLauncher(...), 2)`.

The block is now the helper's job. `SubmitLauncher` takes one more trailing argument, which I pass as `null`; it is probably the continuation slot. I still need to confirm that the constructor accepts that argument and that `0` and `2` mean the default start and the flag mask the helper expects. Once the direct call is gone, the `kotlinx.coroutines.launch` import is unused, so I drop it and import `async.CoroutineLauncher`. The observer registration with `ActionHandler` stays as it is.

A test should check three things: submitting launches exactly one coroutine on the main dispatcher, `meterReadingResponse` starts empty, and `liveData` is updated as before.